CommunitySectionInitializer is hard to read. Its parameters are called "obj" and it copies the route's initial section into a throwaway "str" variable first. The coroutine should read clearly, matching the naming used in the neighbouring continuation and collector classes, and its behaviour must not change.

Right now invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj), reads communityRoute.getInitialSection() into a local str, passes that to communityViewModel.setInitialSection, and returns Unit.INSTANCE. create(Object obj, Continuation) builds a new instance from the captured view model and route and never uses obj. The generic names hide what each parameter is. I'll rename them to match what they carry: "result" for the resumed value and "value" in create, the same as the sibling classes getting this treatment. I'll also inline the single-use str local, because it adds nothing.

The order of operations has to stay exactly the same. throwOnFailure must still run before the view model is touched, as the existing comment says, so a failed resume value is rethrown without calling setInitialSection. A test should check both halves of that: a failure result throws and leaves the view model alone, and a success result passes the route's initial section through unchanged, including null if getInitialSection can return one. Probably no callers need to change, since only parameter names and a local are affected.